When a news item has a video but the player can't be created or started, the news preview shows nothing: the image is hidden and no video plays. The preview should fall back to the news image so the item still displays something useful.

In NewsPreviewFragment, a nonzero getVideoId() hides the image and makes playerView visible inside a try block. The catch only logs through Log.d. So if player setup throws, the image stays GONE and the player may already be VISIBLE, which leaves an empty or broken area. There is a second risk. Log.d is given e.getMessage() directly, and that can be null for some exceptions. Log.d probably rejects a null message, so the handler itself could throw.

I'll keep the try/catch structure. In the catch I'll hide playerView and show the image again. I'll also log "" + e.getMessage() so a null message becomes the text "null" and can't throw. This matches the null-safe logging in the live fragments. I prefer this to checking conditions before setup, because the failure comes from the player itself. The comment above the try needs updating to describe the fallback. A test could force player creation to fail and check that the image is visible and playerView is gone.